The ADPCM playback class no longer lines up with the pieces it depends on. The audio format enum, the ADPCM decoder's listener field and handler constructor, and the decode thread's task field have been renamed or simplified, so this player must follow them or the module will not build. ADPCM playback should keep working exactly as before: the same format selection, callbacks delivered on the initTrack thread's looper, and the same flush behaviour.

Today the constructor switches on the format and creates an AdpcmDecoder only for the AUDIO_ADPCM constant; any other format leaves no decoder, and the doc comment says construction then fails before a thread starts. In initTrack the decoder's source is set, and its listenerHandler field gets a new AdpcmDecoder.ListenerHandler built from Looper.myLooper(), this player, and a trailing null. On flush the code clears thread.task.running unless the thread is already interrupted, removes pending type-2 messages from that handler, and then calls flush on the AudioTrack.

The other classes have changed their names: the enum constant is now just ADPCM, the decoder keeps its handler in a field named callback, the handler constructor takes only the looper and the listener, and the thread exposes its loop object as worker. None of this changes behaviour, so I only have to follow the new names here. I am not adding a shim or adapter, because the old names are gone and I would be keeping a second vocabulary for no reason. I drop the null argument and do not pass a placeholder, since the constructor probably no longer has that parameter. I also update the doc comment so it names the new constant.

A test should check three things. An ADPCM format still yields an AdpcmDecoder. Decoder callbacks still arrive on the looper that ran initTrack. After a flush, no type-2 message queued earlier is delivered, and the worker's running flag is cleared when the thread is not interrupted. Any other code that uses the old names still needs a look.